PinyinUtils.toPinyin builds its output format and looks up readings through classes with unclear names (h.a.a.e.b_2, h.a.a.c_2 and similar) that probably do not resolve against the pinyin library's public API, so the class does not build. Its Chinese-to-pinyin conversion, lowercase and without tones, must keep working.

Right now toPinyin clears the shared buffer and creates a format object of type h.a.a.e.b_2. It sets two options on it, h.a.a.e.a_2.b and h.a.a.e.c_2.b, whose meaning is unclear from the names. Then, for every char above 128, it appends the first element returned by h.a.a.c_2.b. Given what the method is meant to produce, those options probably stand for lowercase output and no tone marks. I am expressing the same intent through the pinyin4j public API. HanyuPinyinOutputFormat gets setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray(...)[0] does the lookup. The surrounding loop, the >128 check and the try/catch stay as they are. The same cleanup is happening in the view bindings, which move to butterknife.internal.Utils. That suggests the whole project is moving to readable library calls, and the dependency declaration probably still needs a look so the library resolves.

There is one edge case. For a char above 128 that is not a Han character, toHanyuPinyinStringArray may return null. Indexing into it then throws. The catch prints the trace and drops that char, which matches the existing comment. A test should confirm that "中文" becomes "zhongwen" with no tone digits, and that ASCII characters pass through unchanged.